The assist-me flow uses fragment classes named only by number, such as AssistMeFragment5, so readers cannot tell which step each screen is. Give the campus-selection screen a descriptive name, and name its sibling steps the same way, so that dispatch code and callbacks read clearly.

This click listener switches on actionId. Case 1 casts the fragment to AssistMeFragment5 and refuses to continue while viewModel.selectedCampuses is empty, so that class is plainly the campus picker. The number in its name says nothing about that, and its siblings AssistMeFragment2 and AssistMeFragment4 have the same problem. My plan is a pure rename to AssistMeCampusesFragment. Adding a comment beside each cast would also explain it, but every use site would still read wrongly. Behaviour must stay exactly the same: same cast, same check, same "Please select at least 1 campus" message.

Other places refer to the class and need the same rename: the import and KDoc here, CampusListAdapter, ItemSelectionListener, ClearSelectionAction, CampusStateObserver, the navigation listeners that construct it, and ManagedFragment's cast in onAttach. The inject method names in MembersInjectorImpl have to change along with the base class, probably FragmentInjectorBase, which still needs a look. A clean build is the real test. A quick navigation check should confirm that actionId 1 still casts correctly and still blocks when no campus is selected.